A GET with a content-type check set on HTTP does not look at the type the server actually sends, so a wrong reply is not refused reliably. The check should compare against the reply's real Content-Type, passing a matching reply and raising error 91007 on a mismatch.

Today, once a reply comes back "OK", doGet compares contentType against getContentCheck using a trimmed endsWith. But neither HTTPUrlConnectionProvider nor ApacheHttpClientProvider carries the server's Content-Type header back in UrlReturn, so contentType probably never reflects the actual reply. That makes the check meaningless. I plan to give UrlReturn a content type field. HTTPUrlConnectionProvider fills it from httpConn.getContentType(). ApacheHttpClientProvider fills it from the first Content-Type header, or null if that header is absent. doGet then uses the reply's value when it is present. I would rather carry the header through UrlReturn than have HTTP query each provider separately.

When no header is returned, contentType keeps the value it had before. The comparison itself is unchanged, so parameters such as a charset would still break an endsWith match. A test needs to fetch the test CA's CRL URL twice. With the check set to application/pkix-crl, the first byte must be 0x30. With the check set to application/x-pkcs7-certificates, the call must throw CapiException 91007.